Lens identifiers are passed around as the loosely named LensId2 in the lens session, timers, hints, layer events, HTTP responses and the repositories. That name says nothing about the value being a valid lens id. All of these places should use one clearly named valid-lens-id type, so signatures say what they accept.

In LensSessionObservable, once the handle's thread id checks out, the code attaches the LensCoreManager to the wrapper. It then casts the received object to a Set of LensId2 and calls DefaultLensCore.removeFilter for each element. removeFilter takes a LensId2, and so do LensTimer, ShowHint, LayerRemovedEvent, ImagesWithFaces, HttpErrorResponse, GrpcLensRepository, LaunchDataCallable, Trigger and SelectionAccumulator. I'm switching the whole chain to ValidLensId together. A partial switch would leave this loop passing one type into a method that expects the other, and the build would break.

The behaviour stays the same. The loop still calls removeFilter for every id in the set, and the wrong-thread branch still throws IllegalStateException. The cast to Set<ValidLensId> is unchecked, so anything that feeds this observable must now emit ValidLensId elements, and that is worth a look. Other callers that still use LensId2 need the same update. A test should check that each id in the emitted set reaches removeFilter, and that a call from the wrong thread still throws.